The multiple-choice check in a folder breaks when several cards share a translation. Duplicate texts like "one" can fill the answer buttons twice, so the same answer is offered more than once. A folder with fewer than six different translations can hang the quiz for good while it looks for wrong answers. Every question should offer six different answers. If a folder cannot supply six, the user should be told there are not enough words instead of the app freezing.

In CheckCards, setTextAnswers picks five wrong answers by reshuffling onlyTrans until position i is neither the right answer nor already in wrongAnswers. The check against the answer uses `==`, which compares references, not text. So a second "one" from another card gets through as a wrong answer, and the button row shows a duplicate. The `contains` check already compares by value. The fix for this part is to compare the answer with `equals`. After that, if the pool has fewer than six distinct strings, the do/while can never finish. That is why the start of the quiz, after getOnlyTrans, should check the size of a HashSet built from onlyTrans. If it holds fewer than six, the code shows showDialogNotEnoughWords instead of calling setTextQuestion. Checking once up front is cheaper than putting a retry limit inside the loop, and it gives the user a reason.

The test should use a folder with four cards all translated "one" plus five other numbers. That makes nine cards and six distinct translations, exactly the threshold. For every one of the nine questions it should assert that the six buttons hold six different texts, and at the end it should see the test-over dialog. A second folder with only five distinct translations should get the not-enough-words dialog.